Verifying a Facebook account from the offerwall should link the account and pay the reward in one step. The user should see a confirmation that they earned 100 XP, the balance should rise to match, and the Facebook card should disappear so it cannot be claimed twice.

Today `OfferwallFragment.associateUser` calls the general `profileViewModel.associateUser` and passes a bare trailing `true`. Its meaning is unclear at the call site. This is the offerwall's own path, though, and what it needs is specific: link the account, credit the reward, show the earned message and drop the card. I would rather not steer that through another positional boolean on a shared method. So I'll give the profile view model a dedicated `rewardAssociateUser` with the same arguments except that flag, and let it own the reward handling. The fragment then reads plainly, and other callers of `associateUser` are not touched.

The restart path has to keep working. When `restartAppOnSuccess` is set, the user is stored before the relaunch, so the new method must still return an observable that emits the `User`. A test should open the offerwall, tap Facebook, and hand the fragment a Facebook id, picture URL and token, since the real login cannot finish under Robolectric. It should then wait for "Successfully associated with Facebook and earned 100 XP.", check that the Facebook card is gone and the XP shows 100, and check that the server holds 100 coins for that user.